The view-lookup code in the text-entry activity and the sticker screens still casts every findViewById result to a concrete widget type (EditText, Spinner, SeekBar, LinearLayout, ImageView, GridView and so on). Newer SDKs make these casts redundant, and the IDE and lint flag each one. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In TextActivityNew.onCreate, each widget lookup (mTextInput, fontSpinner, mTextSize, colorList) wraps findViewById in an explicit cast. The sticker adapters and the fragment's initUi do the same. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. The fix is to drop the casts and keep everything else as it is. The variables keep their declared types, so later calls such as setTextColor, getProgress and setOnSeekBarChangeListener still compile against the same types. I'm not adding typed helper methods or view binding because that would be a much larger refactor than this cleanup needs.

The inference only works when a variable or field has a declared type to assign to. A chained call like findViewById(...).someMethod() would still need a cast or an explicit type argument, but every case I'm touching is a plain assignment. Because the casts are purely compile-time, a layout ID pointing at the wrong widget type still fails with ClassCastException at runtime, just as it does now. The project's compileSdk probably already supports the generic signature, since the category icons adapter already calls itemView.findViewById without a cast for viewIndicator, but it's worth confirming. No behavioral test is needed. A clean build plus a quick check that these screens still inflate and respond to input is enough.